The player interface's seek-by-percent call is named setRepeatMode. The seek bar, the media session's seek handler and the tests all depend on it. The name suggests it changes repeat behaviour, which misleads anyone reading or implementing the interface. The method should be named for what it does, seeking to a percentage of the track.

Today PlayerModel declares setRepeatMode(int), and PlayerCore implements it by reporting a seek start to stats and calling mediaPlayer.seekTo with the duration scaled by the argument over 100. The callers all pass a percent: the seek bar's onProgressChanged for user drags with a nonzero max, onStopTrackingTouch, and the service's onSeekTo, which converts a millisecond position only when duration is positive. Nothing touches repeat mode. The name is wrong, and it also blocks a real repeat-mode setter from ever using that name.

I rename the method rather than adding a new one beside it, because a leftover setRepeatMode would keep the confusion alive. Every implementer and caller has to move together: the interface, PlayerCore, the empty MusicStoriesPlayerModel stub, both seek-bar callbacks, the service callback, and the test. Behaviour stays the same, including the percent arithmetic and the guards. The existing test should still pin down that seeking to 50 lands past 30000 ms on the test track.